API-level checks across the app are written as bare numbers such as 11, 14, 15 and 16. A reader has to know which Android release each number means, and a typo would go unnoticed. Every such check should use the named Android version codes instead, so the intent is readable, while each branch keeps exactly its current behaviour.

In the adapter's getView paths, the user row and the Jarvis row each pick a background setter by comparing Build.VERSION.SDK_INT with the literal 16. Below that they call setBackgroundDrawable, and otherwise setBackground, with the drawable from ThemeLoader. The logic is right, but the literal says nothing to the reader. The comment above the user-row check is the only thing that ties 16 to setBackground.

I'm swapping each literal for the matching Build.VERSION_CODES constant. 16 becomes JELLY_BEAN, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH and 15 ICE_CREAM_SANDWICH_MR1. Each constant has the same value as the number it replaces, so no branch can flip. I keep every operator (<, >=, >) exactly as it is, including the strict > in the torch code, because changing an operator would change behaviour and doesn't belong in a readability pass. The same replacement goes into the notification, voice, Bluetooth, TTS, settings and alarm code. Other files still need a search for bare SDK_INT comparisons. There is nothing new to test; a build and a quick check that both background paths still render are enough.